The older download list and the offline-radio screens work with the older program entry type from the bean package. The download manager's own play entry type is separate and cannot be handed to that code. A program entry from an offline radio or programme list also cannot be put into a download item. The old list therefore cannot work with the current download manager. Download entries should be accepted wherever the older program entry is expected, and older entries should become download items without losing fields. This keeps offline radio and the old download list working during the move.

Today the download-model PlayItemEntry stands alone and implements only Cloneable. Any code typed against com.pelvolio.bean.PlayItemEntry, such as the offline-radio code, cannot take it. Going the other way, DownloadItem only takes the download entry. Its clone() is declared to return Object and to throw CloneNotSupportedException, even though it only delegates to copy(). A comment in clone() notes that super.clone() does not throw here because the class is Cloneable.

I want download entries to be accepted where the old type is expected, so I make the download entry extend the bean PlayItemEntry. Another option is wrapping it in an adapter or duplicating the radio code for the new type. Subclassing is cheaper because the old code then takes these entries as they are. The subclass keeps its own private fields, so I have to watch which getters it overrides. It has setHeard but no isHeard, so a call to isHeard probably reaches the base getter and reads the base class's field, which setHeard never touches. I add an isHeard override that returns the subclass's heard field. I also narrow clone() to return PlayItemEntry and drop the checked exception, so callers no longer have to cast or catch. I add isUnavailable(), which is true when playUrl is null or empty, so callers can spot an entry with no online address.

For the reverse direction, a static fromProgramEntry builds a fresh download entry by copying each field through the old type's getters: ids, title, URLs, offline paths, order, duration, category, clock, heard, host, share URL, position and played time. It does not carry over the download size. DownloadItem needs an overload of setPlayItemEntry that takes the old type and converts it. DownloadDbManager needs the program and radio queries that the old DownloadListManager calls. The storage-move dialog should rewrite offlinePlayUrl and offlinePicUrl instead of file and save paths. Other callers of getFilePath and getSavePath, and of the dropped getDataSrc in PlayItem, still need a look.

Tests should pin several things. fromProgramEntry must copy each listed field, heard included. isUnavailable must be true for both a null and an empty playUrl. isHeard must reflect setHeard. clone() must return an equal, independent copy without a checked exception.